Composable and suspend lambdas such as ThemedContentUpdate implement the unclear interface b9.e_2 through a method g. Code that expects Kotlin's standard two-argument function type cannot call them as Function2. They should be invocable through that standard interface.

Today ThemedContentUpdate implements b9.e_2 and does its work in g(composer, ignored). That work is a call to ThemeColors.ThemedContent with the content, the composer cast to b1.v_2, and the flags from b1.b_2.w(changed | 1), and it returns Unit. Anything that calls it as a kotlin.jvm.functions.Function2 and invokes it cannot reach that body, because g is not invoke. I am switching the implemented interface to Function2 and renaming g to invoke, and I leave the body untouched. I do this instead of keeping b9.e_2 and adding a bridging invoke, because a bridge would keep two entry points alive.

The same swap has to happen in every other class that implements b9.e_2. That covers the composable ones, like MediaInfoContent, SettingsSectionLambda and DownloadScreen, and the suspend-style ones taking a continuation, like l2_2 and m3.a_2, in the same pass. Anything still calling g on these classes needs a look. A test should invoke ThemedContentUpdate through Function2 and check that it recomposes the themed content and returns Unit.